In SelectedTimeSpanAdapter, the helper that builds the filled background for a selected item has a vague numbered name, `getDrawable2`. That makes it easy to confuse with `getDrawable` and hard to tell which state each one serves. It should get a clear, descriptive name, with behaviour left exactly as it is.

In the adapter's bind logic, the selected branch sets `itemName.background` from `getDrawable2(item.color)`. The KDoc on that helper says that, unlike `getDrawable`, it has no stroke and the fill carries the item color. The name says none of that, so a reader has to open both helpers to learn which is for the selected state. I'll rename it `getSelectedDrawable`, so the call site reads together with the comment above it about selected items being white on a filled background. I'm leaving `getDrawable` alone here, even though a matching "unselected" name would be symmetrical. That keeps this a minimal, single-purpose rename.

Since the function is private, the only caller to update should be the one in the selected branch. A search of the file should confirm there are no others. The body stays untouched: a rectangle shape with the color fill. No test is really needed beyond the project still compiling and selected items still rendering with a filled background in the item color.